The test for the edit panel's "Choose File..." button only picks a PDF that already sits inside the papers folder. It should also cover picking a file elsewhere on disk and check that the stored print path still leads back to that exact file.

Today the test points the FileDialog at the PDFs subfolder of GuiHelper.folder and expects the exact string "PDFs/chosen.pdf". That confirms the simple case of a file under the folder but nothing more. A file outside the folder would probably be stored as a relative path climbing out with "..". The code probably computes that relative path already, but this test never exercises it. Matching an exact string for that case would tie the test to one way of spelling the path, which is fragile.

So I pick a file in the working directory, new File("chosen.pdf").getAbsoluteFile(), and feed its parent and name to the dialog. Then I rebuild what displayPdf does: resolve getFirstPrint() against GuiHelper.folder, normalize it, and compare it to pdf.toPath(). That checks the stored value points back to the chosen file, whatever form it takes. I also update the comment to mention displayPdf.